The Robolectric test classes (MessageTest, MineTest, StartTest and the rest) leave the screens they open behind once each test finishes. Later tests can then run against leftover activities, so results can depend on test order. Each test should start from a clean slate.

Right now MessageTest and its sibling classes open activities through the shared AppRunner helper and never tear them down. Anything a test leaves open can probably still react to later events or requests in the same run, which makes failures hard to attribute. The fix belongs in teardown, not in each test body. Closing screens at the end of every method would be repeated many times over and would be skipped whenever an assertion throws first.

A JUnit @After hook in each class runs even when the test fails. It should call one closing routine on AppRunner, which probably means adding a closeScreens method there that finishes whatever it launched, if it does not exist yet. I am adding the same hook to every test class, not just this one, so all suites behave alike. Running the classes in different orders should then give the same results.